Naming a slot that the current spine gel does not have breaks the slot-colour expression. Reading the colour crashes. Writing the colour changes the last slot in the skeleton instead. A mistyped or missing slot name should be harmless: a read should give no colour, and a write should change nothing. The diagnostic listing of the available slots should stay, because it helps authors find the right name.

In p_AsColour I cast the current gel to SpineGraphicalElement and call p_GetSlot with the first child's string. I then read ss.m_R, m_G, m_B and m_A without checking ss for null, so a slot name that isn't there causes a null dereference. The doc comment already says the method returns null for a non-spine gel, so the consistent fix is to build the colour only when ss is non-null and leave col null otherwise. I will widen the comment to cover the missing-slot case as well.

The writing path has a subtler problem. When slot is null it prints "Looking For:", then loops over sg.skeleton.m_Slots, printing each name. It reuses slot as the loop variable, so after "Not found!" the code goes on with slot set to the last entry and writes the colour into the wrong slot. If the skeleton has no slots at all, slot stays null and probably crashes further down. I could rename the loop variable, but returning 0 right after "Not found!" covers both cases and keeps the listing. I'll also rewrite the misleading comment. Tests should check that a missing name gives a null colour from p_AsColour, and that a write with a missing name leaves every slot's colour unchanged and still prints the slot list.